Two store tests, one for the app store and one for the wallpaper store, each open with the same three lines. They point the HTTP proxy at a dead port, start the home screen, then point the proxy back at the test server. That way the first list fetch fails and later fetches succeed. The repetition hides what the setup means and invites the copies to drift apart. I want this scenario stated once, under a clear name, and both tests to use it without any change in behaviour.

Today both appStoreWithoutAListFetchesItThenListsAndDownloads and wallpaperStoreWithoutAListFetchesItThenPreviewsAndDownloads start the same way. Each sets http.proxyPort to "1" and calls startHome().get(). Then it resets http.proxyPort to server.getAddress().getPort(). The purpose is that the list fetch triggered by the home screen starting cannot reach the server, while every later fetch does. A reader has to work that out from the property juggling, and a third test needing the same state would copy it again. The teardown already clears http.proxyPort, so cleanup needs no change.

I'll pull the sequence into a private helper on the test class, startHomeWhileTheListServerIsDown, which returns the MainActivity. I'll add a short doc comment saying the first fetch fails and later ones reach the server. It keeps the existing order exactly: break the proxy, start and get the activity, restore the proxy to the live server port, and only then return. That way the tests' later menu clicks still hit the server. I'm not turning it into a setUp step, because other tests start the home screen with the server reachable. A boolean parameter on startHome would also be less readable at call sites than a named helper. The test bodies after the first line stay as they are. Their existing assertions, that the dialog starts not showing and then fetches, keep pinning the behaviour, so no new test is needed.